In the home feed's material list, recycled rows carry stale state over from earlier items. An unread material shown in a row that last held a read item still says "已读" and keeps the greyed-out tag background. An item with no readers, or a zero count, still shows the previous item's "N人阅读" text. Each row should show only its own material's read status and reader count, so the feed does not give users wrong information while scrolling.

In `MaterialViewHolder.bind`, the read tag is only written when `material.hasRead == true`, which sets `tvRead` to "已读" and `llRead` to `rounded_40_disable_tag`. No branch handles unread items, so a recycled holder keeps whatever the last bound item left behind. The reader count has the same flaw: `tvReadCount.text` is set only inside a `let` that runs when `totalCount` is present and greater than zero, and nothing clears it otherwise. RecyclerView reuses holders, so both fields leak between rows.

For the unread branch I want the row to look exactly as the layout defines it. I don't want to hardcode a label or pick a drawable resource, because that would copy the XML and could drift from it. Instead I'll store `tvRead.text` and `llRead.background` in the `init` block, before `bind` has ever run, and restore them in an `else`. The background may be null, so its field has to be a nullable `Drawable`. Putting the same Drawable instance back on the same view each time is fine, because each holder keeps its own copy. Text is a CharSequence, so holding onto it is harmless.

For the count, I'll make the assignment unconditional and fall back to an empty string when the count is null or not greater than zero. The row's other setup, like clearing `llTag` and rebuilding its tags, stays as it is. A test should bind a holder to a read item, then rebind it to an unread one, and check that the label and background match the freshly inflated state. It should also bind an item with a positive `totalCount`, then one with zero or a null `readingStatus`, and check that `tvReadCount` ends up empty.